When a native ad object is written to a Parcel and read back, for example when it is handed to another component, it comes back without its slot type and featured description. Code that reads those values after the round trip gets null. The parceled copy should carry every field the original had, so ads behave the same however they are passed around. Separately, the JSON constructor should declare the exception it already throws.

Right now writeToParcel writes the screenshots, text, category, impression tracker and the other fields, then the recorded-impression byte and the rating. The Parcel constructor reads them back in that same order. mSlotType and mFeaturedDescription are never written, so the constructor leaves them null. The doc comment even admits this for slot type and featured description, and it also lists category. But category is clearly written and read back, so that part of the comment is wrong too. The fix is to write the two strings in writeToParcel and read them at the same spot in the constructor. I will put them right after mImpressionTracker, before the recorded-impression byte, and cut the comment down to the order rule. Parcel is positional, so both sides must move together. Otherwise every later field, including the -1 markers for rating and download count, would shift. Null strings go through writeString and readString unchanged, so an absent slot type stays null.

The String constructor throws JSONException on empty input but does not declare it. I will add the throws clause. NativeAdDataLoader already catches JSONException and maps it to INVALID_JSON. A test should parcel an ad with all fields set, unparcel it, and check that slot type, featured description, rating and the recorded-impression flag all match the original.